Network jobs that throw while running, for example when the HTTP call fails and retries run out, stay registered with EventBus after they are cancelled. The same jobs keep receiving events and cannot be released. Every job that ends through cancellation or failure should be unregistered. The call it is running should also be handled consistently if another thread touches it.

Today onRun registers the job with EventBus, stores the Retrofit call in the `request` field and calls `request.execute()`. Exceptions from execute() are outside the inner try, so they go to shouldReRunOnThrowable. When that happens the unregister at the end of onRun is never reached. onCancel only posts `new CategoriesResponse(-1)`, so a job that gives up or is cancelled stays a subscriber. The fix belongs in onCancel. I unregister there, guarded by isRegistered, because a job cancelled before it ever ran was never registered. A retry does not register twice, because onRun already checks isRegistered first.

The `request` field is probably read from another thread, perhaps by something that cancels the call, so I make it volatile. I also run execute() on a local `call` assigned at the same time, so the run uses the call it just built even if the field changes. LoginJob, AboutJob, ProductsSearchJob, ViewCategoriesJob, OffersJob and OrderJob use the same pattern and get the same treatment. A test should make execute() throw until the job is cancelled, then check that the job is no longer registered and that the -1 response is still posted.